ErrorLogger and EventTracker are imported from a different package in almost every file (Sb, jc, app.tracking, app.analytics, errors and more). This one class in app.account should use the single canonical locations, so that the same type is injected and tracked the same way across the app.

This file in app.account currently takes ErrorLogger from Sb and EventTracker from jc. Those package names are unclear. Other viewmodels reach the same two concepts through a different package each time, so the code can't agree on what type is being passed around. Many other files are being pointed at app.logging.ErrorLogger and tracking.EventTracker, so this one should use those too. In this file I only need to swap the two imports, because the simple names stay the same and the class body can stay untouched.

Some other files keep their old local names by aliasing a type on import. Here no alias is needed, because the names already match. What I still need to check is that the methods this class calls on the logger and tracker exist on the canonical types with compatible signatures. I also need to check that whatever constructs or injects this class supplies those types. A compile of the module, plus any existing tests of this class, should confirm that logging and tracking calls still go through.